The histogram fragments (stress, emotion, tiredness) and the microcirculation line fragment still reach their base-class state through explicit Java-style getter calls such as getFlag() and getStatisticsView(). The shared base fragments and view models now expose this state as Kotlin properties, so the subclasses need to read and assign it as properties to keep compiling and to read as idiomatic Kotlin. Each screen must behave exactly as before: the same titles, placeholders, fixed 0–100 axis, average-at-max behaviour and bottom-panel updates for each day, week, month and year view.

In this stress fragment every access to inherited state goes through a getter call: getFlag() picks the period, getHistogramChartView() sets the fixed 0–100 axis and turns on setMaxShowAvg for week, month and year, getStatisticsView() fills titles and values, getDescFragment() feeds the bottom panel, and getSelectValueView() shows the selected bar. The logic itself is fine. What has to change is how it is reached.

The need probably comes from the base classes. If BaseHistogramFragment and its relatives now declare flag, statisticsView, histogramChartView, descFragment and selectValueView as Kotlin properties, Kotlin callers cannot invoke getFlag() by name, so these calls stop compiling. The sibling fragments show the same shift: the emotion and tired fragments move to property syntax, and the microcirculation fragment reads viewModel.dayList and assigns pageEmptyView.onPageListener instead of calling a setter. I want to confirm against the base classes that each name and its nullability matches. In particular, the microcirculation fragment keeps the safe call on pageChangeView, so that property is probably nullable.

I could keep the getter style by adding explicit getX() functions on the base class, but that would duplicate the generated accessors and clash with them on the JVM. Property access is the direct route and matches the sibling fragments, so I switch every call site to it. I leave the when branches, string resources and the toInt truncation untouched.

One spot needs care. setDescFragmentData keeps a local copy of descFragment before the is-check. Kotlin will not smart-cast a property declared in another module, or an open one, so without the local copy the call inside the StressBottomDescFragment branch would not compile. Writing val descFragment = descFragment works because the initializer still refers to the inherited property, which is out of scope for the new local until its declaration ends. The compiler may warn about shadowing. A different name would avoid the warning, but keeping the existing name leaves the body below unchanged. The tired fragment takes another route and uses an explicit cast after checking the property, which also compiles.

Behaviour must not shift. refreshStatisticsData still returns early unless flag equals "RECORD_DAY". A null dataList still passes null to setDescFragmentData, which resets the panel to dashes. The unit text stays empty in the day view. setMaxShowAvg is still never called for the day view. The placeholders "- -" stay until real statistics arrive. Because every flag comparison is a plain string match, I need flag to stay a non-null String. If the base class made it nullable, the when branches would still run, but passing it as the String type parameter would not compile.

A test should pin down that each period still yields the same statistics title and unit string and that average-at-max stays on for week, month and year and off for day. It should check that selecting a bar only updates the bottom panel in the day view and that a bean with a null dataList resets the description panel. A build of all subclasses of the base fragments matters as much, because any other caller still using the old getters will fail to compile and needs the same conversion.